When the floating menu collapses while docked on the left, its buttons slide to different spots than they do on the right. The first item does not move sideways at all, and the others travel only 31 dp. The collapsed bubble also comes out smaller than expected. Separately, a flash that is running keeps going after the floating window service is torn down. Left and right should collapse as mirror images at the correct size, and teardown should stop any flashing.

In collapse(), the right-hand branch slides the three child views by (33, 51), (64, 0) and (33, -51) dp. The left branch uses unrelated values. The top item gets no horizontal move and a vertical move of 54. The middle and bottom items move -31, and the bottom moves -54 vertically. So the two sides converge on different points. I will make the left branch the exact mirror of the right: (-33, 51), (-64, 0) and (-33, -51). Tuning the left numbers by eye again would risk a new mismatch. The collapsed closeView window is sized at 44 dp, and I am raising it to 48 dp. The vertical position keeps its 51 dp offset from expandedParams.y; I only rewrite that expression.

In the teardown path, the code cancels positionAnimator inside a try block. It never stops flashController, so a flash sequence can keep the torch going after the service is gone. I will call flashController.stopFlashing() there, guarded by a null check because the controller may never have been created. Tests should check that the left and right slide offsets are symmetric, and that destroying the service while it is flashing leaves the torch off.